The contact-import background job is named ImportContactStuff, and a delete-contact dialog is named DeleteContactDialogFragment2. Neither name says what the class does. Both should get descriptive names so that readers of the import flow, including its photo step, can tell what each class is for.

In ContactListFragment, the handler for a returned request code 20 with RESULT_OK and non-null data builds an ImportContactStuff from the activity, the intent and the listener, then calls execute. That class is an AsyncTask. Its constructor runs a query on the constructing thread, and the task later hands off to PhotoImportTask, which keeps a reference back to it as owner. "Stuff" says nothing about the class. I'm renaming it to match the existing *Task naming used by PhotoImportTask. The constructor signature stays the same, so in this fragment only the import line, the class name at the construction site and the local variable name change. Behaviour does not change.

Along the same lines, I'm giving the generic AsyncTask parameters descriptive names: params and progress. I'm also renaming DeleteContactDialogFragment2 to DeletePhoneContactDialogFragment where PhotoImportTask shows it after a successful import. The fragment tag comes from the class name, so that tag string changes with the rename. Any other code that looks the dialog up by the old tag needs a check. Other references to either old name across the project also need a check. No new test is required beyond making sure the build succeeds and the import flow still runs end to end.